The SNS event screen can crash when a network request fails or errors after the user has already left it. A failure callback tries to show a toast on a fragment that is no longer attached, and one error handler logs a message that may be null. Late network responses should be ignored quietly instead of bringing the app down.

In SnsEventFragment, several async callbacks (onError and onFailure) call Toast.makeText(getContext(), ...) with no check. If the request finishes after the fragment is detached, getContext() returns null. Toast.makeText then probably throws, because it needs a Context to get resources. One onError calls Log.e("Err", t.getMessage()). getMessage() can be null for many Throwables, and Log.e rejects a null message, so that handler can fail exactly when it is reporting a failure.

I'll put an early return on getContext() == null at the top of each toast-showing onError and onFailure. For the log call I'll wrap the message in String.valueOf, so a null becomes the text "null" instead of throwing. I could check isAdded() or keep a context captured earlier, but a captured context would outlive the fragment and could leak it. The null check ties each toast to the exact context it needs. The success paths also need a look, since they probably touch views or the context too. A test should let the fragment detach, then fire onFailure and onError and confirm nothing throws. It should also pass a Throwable with a null message to the logging handler.